The small action icons in the app (edit/compose, back, filter, archive) are not taken from the standard Material icon set. They come from scattered helper getters on classes whose names have nothing to do with icons, such as a scroll animator or a menu button. That makes it hard to tell which glyph is drawn, easy to get a wrong one, and the back arrow may not follow right-to-left layouts. Every such icon should be the standard Material Filled glyph, with a back arrow that mirrors automatically. Labels, tints and layout must stay exactly as they are.

ActionIconContent is one composable lambda that picks among about thirty small icons and labels by caseIndex. Several branches get their ImageVector from helpers whose owners are unclear for this purpose. The edit/compose icon comes from MenuItemButton.getComposeIcon(), the back arrow from ContentIcons.getBackIcon(), the filter icon from ScrollAnimator.getFilterIcon(), and the archive icon from ComposeViewAccess.getArchiveIcon(). Each is then passed to IconBox.icon along with a description, or null, plus the usual flags. I can't tell from these call sites which vector each getter really returns. A reader has to chase four unrelated classes to learn what is on screen.

My plan is to name the Material glyph directly at each call site. Compose becomes EditKt.getEdit(Icons.Filled.INSTANCE), filter becomes FilterListKt.getFilterList, and archive becomes ArchiveKt.getArchive. Back becomes ArrowBackKt.getArrowBack(Icons.AutoMirrored.Filled.INSTANCE), so the arrow flips in right-to-left locales without extra code. I could instead keep the helpers and fix what they return inside them. That would leave the misleading indirection in place, and the sibling lambdas are already moving to the direct Material accessors. ActionMenuItems uses Archive, Warning, Settings and Edit. ComposableScreenLambda uses Add, Delete and ExpandLess. SettingsTextLambda uses the auto-mirrored ArrowBack. Matching them keeps one convention across these lambdas. The file needs imports for the four icon classes. Icons.Filled is probably already imported here, but I'll check that it resolves.

Nothing else at the call sites should move. Each branch keeps the same shouldExecute guard and the same else path through skipToGroupEnd. The trailing IconBox.icon arguments stay as they are: 48 and 12 where the description is null, 0 and 12 where a string resource is given. The described branches keep their keys, "mobile.tabs.compose" for compose and "threads.actions.archiveThread" for both archive branches. Tint stays 0L everywhere in this file, so only the vector changes. The two archive branches are identical, and I'll change both together so they don't drift.

Mirroring is the one behaviour change. Under an RTL layout direction the back arrow will point the other way. That is the wanted result, but any screenshot baselines taken in RTL will need updating. Filter, edit and archive are symmetric enough that the Filled variants are fine, and I'll stay off the auto-mirrored set for them. If one of the old getters returned a visually different glyph, for example Create instead of Edit, the swap is a small visual change. I'll confirm the chosen glyph matches the one other screens use for the same action.

Once all callers are converted, the helpers on MenuItemButton, ContentIcons, ScrollAnimator and ComposeViewAccess may be unused. I need to search for other callers before deleting them, because the files not in front of me may still use them. The matching conversions in ActionMenuItems, ComposableScreenLambda and SettingsTextLambda belong to the same sweep. The emptyNote call in SettingsTextLambda moves to SettingsRows, so the old IconsDefault home is no longer used at that call site.

A test should render each converted case and assert the vector drawn, for example by comparing the ImageVector's name with the expected Material icon. It should also confirm that the content description is null or the resolved string exactly as before. A second run under RTL should show the back arrow mirrored while filter, edit and archive are not. A check that both archive cases produce the same vector and description would catch them drifting apart later.